The application class that this fragment uses for its logger, app context, API service and device model is moving to the name GifshowApplication, and the old name GifshowApp is going away. The bind-phone screen still refers to the old name everywhere, so it will stop building once the rename lands. Every place in this fragment should reach those same shared services under the new name. Binding a phone number should behave exactly as it does now: the same log events, the same request fields, the same error handling and the same contact upload. It matters because the rename has to ship across the app together.

This fragment leans on the application class for almost every shared service. onPageShow and the page-leave handler log events 1 and 9 through GifshowApp.getLogger(). The key-pair path reports failures to ErrorHandler with GifshowApp.getAppContext(). It fills both "deviceName" and "deviceMod" from GifshowApp.DEVICE_MODEL, calls bindVerify through GifshowApp.getApiService(), and logs event 7 on success. The plain path does the same with bindPhone, and a nested step uploads contacts through the same API service. All of these are static accesses on the application class, so the fragment is tied to that class's name.

The need comes from the rename. The application class is to be called GifshowApplication, and callers in other parts of the app are being moved over at the same time: the gender chooser, the email-reset activity, the block-user presenter and the comment barrage controller. If this fragment kept importing com.velbeno.gifshow.GifshowApp, it would no longer compile once the old name is gone. So I change the import and every qualified reference to the new class. I keep the member names as they are: getLogger, getAppContext, getApiService and DEVICE_MODEL. That assumes the renamed class still exposes them with the same signatures, which I still need to confirm against the class itself.

I could keep a thin GifshowApp class that forwards to the new one, so that untouched callers keep working. I'd rather not. The other callers are being rewritten in the same sweep, and keeping two names for one application object invites drift about which one is authoritative. A direct rename of the references is mechanical, easy to review, and leaves one name to search for. Static access also means a forwarding shim would need to re-declare every static member, which is more surface than the rename itself.

There is one trap to watch. In the block-user presenter, the current-user field does not carry over one-to-one: sCurrentUser is replaced by entityInfo there. This fragment does not touch the current user, so nothing similar applies here. Still, I should check that each member used in this file exists on the new class under the same name, rather than assuming a pure search-and-replace is enough everywhere. The onError handler and the four catch blocks for the signing exceptions all go through getAppContext, so each of them needs the same treatment. Missing one would only show up as a compile error, not at runtime. Beyond this file, any remaining reference to GifshowApp anywhere in the project, including ones in other files or resources, probably still needs a search before the old name can be dropped.

The behaviour must not move. I am not touching the event codes, the request code and trigger pairing, the hash map keys, the loading dialog, the success path or the contact-upload chain with its schedulers and empty error consumer. Only the class qualifier on these calls changes.

For verification, the first bar is that the module compiles with no reference to the old name left. A test of the fragment should pin down three things. Showing and leaving the page logs events 1 and 9 with the fragment's request code and trigger. A successful bind logs event 7 and stores the combined country code and number. The verify request carries the device model under both "deviceName" and "deviceMod". If the logger and API service can be swapped for fakes through the application class, those checks confirm the new name is wired to the same services as before.